The distributor stock API interface declares its endpoints with unclear short names (b_2 from lc, o_2 and a_2 from nc) instead of the Retrofit types they stand for. Anyone reading or changing it has to guess that these mean an HTTP call, a POST and a request body, and IDE navigation and docs are little help. The interface should say plainly, in Retrofit's own terms, that each method is a POST with a JSON body returning a Call of its response type. The paths, DTOs and response types must stay as they are, matching the sibling API interfaces getting the same cleanup.

DistributorStockApi has five methods. setDistributorStock and adjustDistributorStock both take a DistributorStockTransactionDTO, but set returns BaseSuccessResponse and adjust returns BaseAddResponse. The three list methods take a SearchCriteriaDTO and each returns its own list response type. Every method carries an o_2 annotation holding a path under distributorStock/, a parameter marked a_2, and the return type b_2. From how they are used, o_2 is probably Retrofit's POST, a_2 is Body and b_2 is Call, but the names say nothing, so the interface only reads clearly once you already know that mapping.

I will import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and use them directly. Every path string, parameter type and response type stays exactly as it is. I am keeping Call as the return type rather than moving to suspend functions or an Rx type, because the goal is readability, and changing the call style would push changes into every caller. Keeping the aliases and adding comments would leave the confusion in place. Because set and adjust return different result types, I have to keep each one's type parameter as it is.

The other API interfaces get the same swap, including f_2 to GET, s_2 to Path (keeping encoded = true and the "id" value) and t_2 to Query (keeping the capitalised names). Code that refers to b_2 by type, such as callbacks, wrappers or an adapter, probably needs switching to Call, and I still need to check whether lc and nc are used anywhere else. A useful test builds a Retrofit instance against a mock server. For each method it should check that the request is a POST to the expected relative path with the DTO serialized as the body, and that the response parses into the declared type, especially set against adjust.